The list adapters built on HeaderFooterAdapter are inconsistent. Each names its per-row bind hook differently (bindItemHolder, onBindItem, bindViewHolder), and row layout names follow no shared scheme. The message adapter also still depends on the old interaction API and repository types. The base adapter and layout resources are being unified, so every adapter, the message list included, must compile against the shared bind hook and the new layout, API and repository names.

MessageAdapter extends HeaderFooterAdapter<MessageEntity>. It inflates R.layout.message_item in createItemHolder and fills the row in an overridden bindItemHolder. Its nested EnclosureAdapter inflates R.layout.message_img_item. It keeps an InteractionApi field, thumbsModel, built as a new InteractionRepository from the view model, and the comment says ReportActionListener sends reports through it. Sibling adapters override the same hook under other names, onBindItem and bindViewHolder. So the shared base probably now declares a single bindItem, and every @Override under an old name stops compiling.

The fix here is a rename plus reference updates. I rename bindItemHolder to bindItem and keep its parameters and body. The layouts become recycler_item_message and grid_item_message_img. The field's type becomes CommunityApi, constructed as ReleaseRepository(viewModel). I keep the field package-visible so ReportActionListener still reaches the same instance. One thing to check is whether that listener, or anything else, refers to the field's type by the old name, since that code would need updating too.

I need to confirm that the renamed layouts still generate MessageItemBinding and MessageImgItemBinding, because the casts in the bind methods depend on those classes. I also need to confirm that CommunityApi keeps the report and thumbs calls this adapter uses. A test should inflate a message row through the new layout and check the binding cast. It should also check that the enclosure grid is rebuilt on each bind, so a recycled row shows only its own message's images, and that a report action still goes through thumbsModel.